The HTML rate parsers give their loop variables misleading names. In this source, the pieces we get from splitting on "</tr>" are called `currencies`/`currency`, but each one is a whole table row. The number-cleanup helper also stores the position of the first dot in a variable named `lastIndex`. These names make the code harder to read and review. They should say what the values actually hold, and behaviour must stay exactly as it is.

In the GHS parser, the page content is split on "</tr>" and each piece goes through the loop as `currency`. Each piece really is a full table row: the code strips "GHS" and thousands commas from it, reads the date from its first cell while `datetime` is still null, and hands it to `getRateElement` with column indices 3, 4 and 5. Calling the row a currency makes it look as if one currency code is being handled. In the dot-cleanup code, `lastIndex` holds `text.indexOf(".")` and is compared against `lastIndexOf(".")`, so the name says the opposite of what the value is. A reader could easily assume the last dot gets dropped, when the code actually drops the first one.

I'm going with pure renames, `rows`/`row` for the loop and `firstDot` for the index, and keeping the logic untouched. The sibling parsers (HUF, GNF, GEL, GELold, IDR, IQD, GMD) use the same pattern and get the same rename for consistency. Since this is a rename only, the risk is a stray reference that doesn't get updated, and the compiler will catch that. Existing tests should still pass. A useful one to keep is "1.234.56" becoming "1234.56" while single-dot input comes back unchanged, because that pins the dot behaviour the new name describes.